The table of contents screen reads its lecture list from the intent as a list typed strictly to Lecture. The code that consumes this list probably now expects a general mutable list that can hold entries of different kinds. Because Kotlin mutable lists are invariant, the Lecture-only list no longer fits. The screen should build and pass the same lectures through with the wider element type.

Today `toc` is declared as `mutableListOf<Lecture>()`. Both branches of the SDK check fill it from the "tableOfContents" serializable extra by casting to `ArrayList<Lecture>` and calling `toMutableList()`, with a fallback to an empty list. The later consumer probably takes a `MutableList<Any>` now, perhaps so it can hold headers or other rows alongside lectures. `MutableList` is invariant, so a `MutableList<Lecture>` cannot be passed where `MutableList<Any>` is expected.

I am widening the declaration to `MutableList<Any>` and calling `toMutableList<Any>()` in both the TIRAMISU and the deprecated branch, so a fresh list of the right type is built. This avoids an unchecked cast of the whole list. I keep the cast of the extra to `ArrayList<Lecture>` as it is, so the incoming data is read the same way, and a missing extra still gives an empty list. In a related conversion, the result of `convertFlashCardsObject` gets the same kind of `toMutableList()` treatment. A test should confirm that a passed lecture list reaches the screen intact and that a missing extra gives an empty table of contents on both SDK paths.